The power-change tests in the contract changes suite fall short in two ways. The first client's test lowers its peak power but never checks what request goes out. Both tests also pick a value from the middle of the dropdown, so nobody checks what happens when a user picks the lowest power, the first entry in the list. I want both tests to pick the lowest offered power and to confirm the request carries it for the changed period, with the other periods keeping their current power. Decreases to the minimum are a common real choice and should be covered.

Right now the first client's test opens the power entry, checks that "4,600" is shown, opens the dropdown and presses "3,450". It expects the decrease dialog, confirms it and calls sendPowerChange, and then it stops. The second client's test does the same from P1's dropdown with "13,856". After sending, it loops over the view model's getPowerRequest().getPotencias() and compares the getValor() values against "13,856" followed by five "15,000". So only one of the two flows checks the payload, and both pick a value that is neither end of the list. The first entry of a dropdown is where an index-based selection would most likely slip, so I want both tests to press the first item: "2,300" for the first client and "10,392" for P1 of the second.

The loop that collects the sent powers belongs in a small static helper on the test class. It would cast the activity to CambioPotenciaActivity and return the values one per period. Both tests can then end with a single assertEquals. I'd rather keep it as a plain list of strings than compare the request objects, because the strings read directly as what the user picked. For the first client the expectation is "2,300" for the peak and "4,600" for the valley. I'm inferring that the valley's current power is the 4,600 shown on entry, so that is worth confirming against the mock body. The second client stays at five periods of "15,000" after the changed one.

Both picks are still decreases, so the decrease dialog must still appear and be accepted before sendPowerChange. That step stays in both tests. The comment on each press should say it is the lowest power and the first of the list, so a later edit to the mocks doesn't quietly move it off the edge. If the offered lists in the mocks change, these literals have to change with them.